The test setUp methods across the suite call AppStart.settle() through its fully qualified name, com.meituan.android.aurora.AppStart, inline. That is noisy and differs from how every other dependency in these tests is referenced. They should read consistently, with no change in behaviour.

In BellUserChatListActivityTest, setUp starts by calling com.meituan.android.aurora.AppStart.settle() with the full package path. After that it starts a MerchantApiServer, updates the edper and saves BellKit.isDebug. The other test classes that use the same call, such as TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest and LoginActivityTest, repeat the same fully qualified form. All their other types come through imports. Nothing in these classes appears to clash with the simple name AppStart, so the qualification isn't needed. I'll add an import for com.meituan.android.aurora.AppStart and call AppStart.settle().

The semantics stay identical. The call stays where it was in setUp (after the app assignment in StarmanTest and LogoutHelperTest), or first in the test method for NetworkMockTest and LocationServiceTest, so the order relative to starting the mock server is unchanged. I'll make the same edit in every test that uses the inline form so the suite stays uniform. The one edge case is a name clash. If any file already imports or declares a different AppStart, the import would not compile, and I still need to check for that in each file. No new test is needed. The existing tests should compile and pass unchanged.